When a coupon rule request is cancelled, for example because the screen or scope that started it goes away, `fetchCouponRule` currently reports a "10002" network failure to the global UI bus. Cancellation should end the call quietly and propagate as normal cancellation, with no error shown to the user.

Right now `fetchCouponRule` wraps the whole request in a single `catch (e: Exception)`. That block calls `GlobalUiBus.reportError("10002", "Network call failed: ...")`. Coroutine cancellation arrives as a `CancellationException`, which is a subclass of `Exception`, so this catch swallows it. The result is a bogus network error in the UI. The coroutine also doesn't learn it was cancelled, which breaks structured concurrency. I could check `e is CancellationException` inside the existing block. A separate catch clause placed before the generic one, which rethrows, is clearer and the usual idiom. I also import `kotlinx.coroutines.CancellationException` and tweak the comment so it says only other exceptions end as "10002".

Edge cases: a timeout surfaced as `TimeoutCancellationException` also gets rethrown now. The status-code branches are unchanged. A test should cancel the calling job mid-request. It should then assert that no "10002" error reaches `GlobalUiBus`, and that a genuine exception still does.